The indoor floor-filter code in MapIndoorRenderer uses local names that say nothing about what they hold: style1, defaultFloorIdsAlt, sameOrdinalFloorIdsAlt, filterByFloorZLAlt, floorIdAlt and floorCacheAlt. The "Alt" and "1" suffixes suggest a second variant that does not exist. This makes the filter-building path in the floor update and the default-floor lookup harder to read and review. I want these locals renamed so each name states its meaning. Behaviour must stay exactly the same: same filters, same layers touched, same conditions for skipping an update.

The floor update cancels pending work on workerHandler. It then does nothing unless mapboxMap.style is present. If it is, it posts a job. The job reads whether floorSwitchMode is 101 (venue mode) and whether isMaskNonSelectedSite is set. It gathers the default floor ids of other buildings or venues and the floor ids that share the selected ordinal. From these it builds two filters: one on the floor "id" for bramerel-level layers, and one on "ref:level" for the rest. Front variants are then combined with the overlap-building filter. Back on mainHandler, it applies the mask expressions and sets the filters on each layer whose id contains neither "building" nor "venue", and on its "-front" copy, but only when the style is fully loaded.

The logic works. The trouble is the names. The lambda parameter is style1 with no style2 anywhere. defaultFloorIdsAlt, sameOrdinalFloorIdsAlt and filterByFloorZLAlt carry an "Alt" suffix with no non-Alt counterpart, while the sibling filterByFloorId has no suffix at all. setFloorFilter takes floorIdAlt. getDefaultFloorIds calls its cache floorCacheAlt, even though it holds floor ordinals keyed by venue or building id. A reader naturally looks for the other variant these names imply and finds none.

I'll drop the suffixes: style, defaultFloorIds, sameOrdinalFloorIds and filterByFloorZL. The last one then pairs with filterByFloorId and frontFilterByFloorZL. setFloorFilter's parameter becomes floorId. For the cache I'll use floorOrdinalCache rather than plain floorCache, because the values are ordinals stored as strings that get compared with toInt(). I'm not restructuring anything. Merging the two buildFloorFilter calls or pulling the venue-mode check into a helper would be tempting, but it would turn a naming cleanup into a behavioural review.

A few edge cases need care. Shadowing is the main one. Renaming style1 to style inside the mapboxMap.style?.let lambda is fine, because the outer property is reached through mapboxMap, not as a bare style. Still, I'll check that nothing else in that scope is named style. Likewise, nothing else in the class should be named defaultFloorIds, sameOrdinalFloorIds or filterByFloorZL in an enclosing scope where capture could silently change. Every use of each renamed local has to move together, including:
- the applyMaskExpressions call inside mainHandler.post
- the isFullyLoaded check and both getLayer calls
- the cache lookup in mapNotNull

setFloorFilter is private, so its parameter rename cannot reach callers. Kotlin named arguments could in principle refer to floorIdAlt, so I'll search the file for that.

The surrounding Java files get the same kind of cleanup in the same pass. In MapboxMapViewProvider, buildingId2 becomes selectedBuildingId in one place and currentBuildingId in another, and str becomes cachedOrdinal. BramerelCameraController loses indoorBuildingAlt/indoorBuildingAlt2 and its str, and BramerelMapState's constructor marker parameter is renamed. None of these touch this file's behaviour. The comments already in place (masking leaves out other buildings' floors, an empty ordinal list matches nothing, updates are dropped when the style isn't loaded) stay accurate under the new names.

For testing, nothing new should be observable, so existing tests of the renderer's filter output should pass unchanged. If coverage is thin, a useful pin is to drive the floor update in both venue mode and building mode, with masking on and off. The test should assert the filters set on a bramerel-level layer, a ref:level layer and their -front copies. It should also confirm that no filter is applied when isFullyLoaded is false.